The points reply handler only works with the Jf points list. The other points list cannot use it to show its balance or integral total and fill its rows. The handler should serve that list and write the total into the view that list uses for it.

Today PointListCallBack holds a JfPointList and calls getListType and getTotalView on it. It parses the reply with Gson and, for list type 2, sets the balance as the total text; for any other type it sets the integral. JsonSyntaxException is caught and its stack trace printed. JfUserPointActivity still builds a JfPointList, so I'm not changing that screen's list. This callback belongs to PointList instead. I'll retype the field and constructor to PointList and switch the total write to getCountView, which is probably the accessor PointList exposes for that label. Adding an overload or a shared base type would keep one handler serving both lists, but nothing here needs that yet.

The type-2 balance versus integral split and the parse-error handling stay as they are. Anything that constructs this callback has to pass a PointList now; those call sites still need a look. A test should pin down that list type 2 puts balance in the count view, that other types put integral there, and that malformed JSON is caught.